The game scene's resource loading and readiness check read match state through names that say nothing about the quiz board game. Examples are "AI controlled", "effects", "limit" and "selected", when the code actually means a challenge game, the current question, its category and the question id. This makes the life-counter hud and question-pack loading hard to follow. The code should read in trivia terms, with behaviour unchanged.

Right now the scene's resource loading opens the hud text stream when battle.isAiControlled() is true. It then takes battle.getEffects() and, if that state is loaded with a limit other than 6, asks the history to load limit together with selected. isReady mirrors both conditions and waits on the hud task and on the history's isLoaded(limit). The comments already describe these as a life-counter game and a saved game's question whose limit of 6 means none drawn, so the names are simply wrong. BattleState and the other game screen are being renamed at the same time: isChallenge, getQuestion, and category, questionId and chosenAnswer on PaletteState. I switch this file to those names rather than leaving wrappers behind, so that every caller reads the same way.

The point to protect is that the load path and isReady stay in step. Both must test isChallenge() and the same "loaded and category != 6" condition, or the screen would wait forever or never wait. The change is a pure rename. A test should confirm that a challenge game with a saved question of some category other than 6 loads and then reports ready, and that category 6 skips the pack entirely. The stale "limit" wording in the comments probably still needs a look too.